Automatic upload of new photos, videos and contacts only runs while the app is in the foreground. When it is enabled and the user allows background loading, new items should also be picked up and uploaded in the background, respecting the Wi‑Fi‑only choice. When auto-upload is turned off, background loading should stop. Background and foreground uploads should reach the server the same way.

Right now AutoLoader.start reads the settings from autoLoadRepository. If auto-upload is disabled it returns, otherwise it wires up the trackers. Nothing schedules periodic background work, so uploads happen only while the app is running. The background worker's result handler, UploadListHandler, also feeds the raw list straight to uploader.addOperations. Foreground uploads instead go through uploadMedia, which maps each MediaItem2 to a FileDto of type "video" or "image" and passes the upload type "auto". So the two paths differ.

I'll inject a BackgroundAutoLoader into AutoLoader and call its schedule(settings) at the top of start(), before the isEnabled early return. That way a disabled setting also cancels the periodic job, and it's not only the enabled case that sets it up. Scheduling takes into account whether auto-upload is enabled, whether background loading is allowed, and the Wi‑Fi-only preference. To share the mapping, I'll move uploadMedia into a public companion function that takes the Uploader. UPLOAD_TYPE stays private. The worker handler then calls it with only the MediaItem2 elements, and an empty list is still skipped. The DI component has to build BackgroundAutoLoader with workManager and inject the worker's trackers and uploader. A test should check that a background run uploads files with the "auto" type and that turning the setting off unschedules the job.